The publish-question form has no test for a picked photo that cannot be compressed. If someone picks a file from the album that is large enough to be compressed but is not a real picture, the app should show the "压缩失败" toast, close the progress dialog and leave the form usable, rather than hanging behind a dialog. We want a Robolectric test for this. It should decode bitmaps the way a phone does, so the failure path really runs. Without it, a regression here would go unnoticed, because the existing tests only cover successful uploads.

Today the test helper addPhoto does two jobs in one step. It taps the add tile, chooses the album from the dialog, and sends the picker result back to the activity with a file of the given size. Then it waits for the answer to "/appapi/app/file/qiniu/token" and for the upload dialog to close. That suits photos that upload fine. It does not suit a photo that fails before any upload starts, because no token request is made, so the await would block or fail.

I'll split the picking part into its own helper, pickPhoto, and have addPhoto call it and then do the two waits as before. That way the existing tests keep their behaviour, and the new test can pick a photo without expecting an upload. I prefer this to adding a flag to addPhoto: the two paths really are different and should read differently.

For the test, the photo has to get past the compression library's size cutoff, or it is skipped and never decoded. The comment puts Luban's cutoff at 100 KB, so I pick 200 * 1024 bytes of zeros. Under Robolectric's default legacy graphics, BitmapFactory probably doesn't fail on garbage the way a real device does. So I annotate only this test with GraphicsMode NATIVE and leave the other tests in their current mode.

The test then waits until the latest toast reads "压缩失败" and asserts that the latest dialog is not showing. That pins down the promise that a failed compression closes the progress dialog and tells the user. I still need to confirm that the activity's compression error callback shows that exact text and dismisses the dialog. If it doesn't, the production side needs a fix too.